If the user presses back and leaves the splash screen before its timer runs out, the app still acts later: it may open the next screen or show the fullscreen ad after the user has gone. A splash screen that has been destroyed should launch nothing and show no ad.

The splash screen probably schedules delayed work, such as a handler callback or a timer, that starts the next activity and shows the interstitial ad. That work outlives the activity. When the user backs out and the activity is paused, stopped and destroyed, the pending callback still fires and launches or shows content no one asked for. The fix belongs in the splash's lifecycle. I mean to cancel the pending callbacks in onDestroy, or to check isFinishing/isDestroyed before acting, and to drop any ad load callback that arrives afterwards. Guarding only the navigation would still let the ad pop up, so both paths need the same check.

The test drives the full lifecycle through destroy. It then idles the main looper for 3 seconds, which I expect is past the splash delay, though I should confirm the actual timeout. After that it asserts that no activity was started and that "Ad showed fullscreen content." never appears in the ad messages. The existing test for normal completion must keep passing.